The avatar action dialog on the user profile screen uses click-listener fields named logoutListener and qqBindListener, plus a comment about binding and logging out. The actions actually open the gallery and the camera. The names should match what the listeners do so the dialog wiring is no longer misleading.

In UserProfileActivity, the field logoutListener holds a GalleryPickClickListener, and the public field qqBindListener holds a CameraPickClickListener. AvatarDialogClickListener sets the top action of its ActionListDialog to qqBindListener and the bottom action to logoutListener. Its comment says the top action binds and the bottom logs out. So in practice the top action takes a photo and the bottom one picks from the gallery. Nothing behaves wrongly; the names just say something else, and anyone editing the dialog would be misled.

I'll rename the fields to cameraPickListener and galleryPickListener and keep their visibility: the camera one stays public and the gallery one stays package-private. I'll update AvatarDialogClickListener's references and rewrite its comment. The listener objects and the top/bottom order stay the same, so behaviour doesn't change. Before finishing I still need to search for any other uses of the old names. A quick check should confirm the top action still opens the camera and the bottom action the gallery.